Packet tests that need a live game stream each build the fake connection by hand, repeating the same signlink, socket and accept boilerplate. I'm about to add a ground-item packet test that needs it too. The setup should be shared, so new packet tests stay short and consistent.

Today SoundEffectPacketTest and SceneLoadTest each do the same three steps inline. They take GameShell.signLinkInstance, or create a SignLink(99) and store it. They assign GameStreamConnection.gameStream a ClientStream over a Socket to 127.0.0.1 on the listener's port. Then they call listener.accept() to get the server end that Js5Fixture.receive writes to. The new GroundItemPacketTest would be a third copy. Js5Fixture already holds the receive half of this, so the connect half belongs beside it as a function taking the ServerSocket and returning the accepted Socket. I'll use fully qualified names there so the fixture's imports stay as they are.

The caller still owns the listener and must close the stream and null it in finally. I'll leave that teardown in the tests for now. The existing tests drop their SignLink, ClientStream and Socket imports. SceneLoadTest keeps its GameShell import since it may still need it elsewhere. The sound and scene tests should behave exactly as before. The ground-item test pins the new helper through real packets 26, 138 and 32.